In ProxyPluginSDK, the fields that hold the platform's appId and appKey have misleading names. The appId sits in `product_code` and the appKey sits in `productKey`, and there is an extra `mAppId` field. Readers could easily pass the wrong value. The fields should be named after the config keys they hold, so the init code plainly matches the config, with no change in behaviour.

During init, the class reads "appId" from PlatformConfig into `product_code` and "appKey" into `productKey`. It then passes them to `galvaFenGameConfig.setAppId` and `setAppKey`. The values are correct, but the names describe a different concept, a product code and key. They don't match the config keys or the setters they feed. There is also an `mAppId` field whose use I still need to check across the class. If nothing reads it, it is dead and confusing next to a field that actually holds the appId. I'll rename the two fields to `appId` and `appKey` and drop the unused ones, leaving only the two values the SDK config needs.

The defaults stay "" and the setter calls keep the same arguments, so behaviour should be identical. Before removing `product_code`, `productKey` and `mAppId`, I have to search the whole file, including the payment and login paths further down, for other references. Any I find must be updated, or the file won't compile. `appId` doesn't collide with any other field in the declarations, but I'll check for local variables with the same name that would now shadow it. A compile check plus an init smoke test confirming the same appId/appKey reach `GalvaFenGameConfig` covers this.